The editor's composables (the brush panel, the stamp-shape tile and editor, the pill action button) reach into library implementation details. They construct a shadow modifier element class directly, type variables as concrete layout element and composition-local classes, and read composition locals through raw static fields. Because of this they break whenever the UI toolkit's internals shift. Several callbacks, draw lambdas and restart helpers also still point at the old editor package even though the collage UI code now owns them. The editor should build against public toolkit APIs and the current collage helpers, with no visible change to rendering or behaviour.

Today the shadow helper `T` returns the modifier untouched when the elevation is at most zero and clipping is off. In every other case it chains a `ShadowGraphicsLayerElement` built from elevation, shape, clip, ambient and spot colours. That is an internal element class, and so is `FillElement`, which is only used to type the `fillMaxSize` locals. Color schemes are held in variables typed as `M0_2`, the snapshot policy is typed as `O_2`, and the configuration and context come from the bare fields `AndroidCompositionLocals_androidKt.a` and `.b`. Every one of these ties the file to the library's private layout, which is the fragility I want gone.

The fix is to depend only on stable surfaces. For the shadow I route through a bridge: unwrap the modifier with `H0.o_2.real`, call `bridge.Units.shadow` with the same five arguments, and wrap the result with `H0.o_2.of`. The early return for non-positive elevation without clip stays as it is, so callers that pass zero elevation still get their exact modifier back. I could import the public `shadow` extension directly, but the file works in its own `H0.o_2` modifier type. A bridge keeps that conversion in one place and avoids mixing the two worlds in every call site.

For the other typed locals I widen the declared types instead of finding new concrete ones. The color scheme local becomes `ProvidableCompositionLocal`, the policy becomes `SnapshotMutationPolicy`, `fillMaxSize` becomes plain `H0.o_2`, and the `unit` key becomes `Object`. Nothing reads these values beyond passing them on, so the wider types cost nothing. Composition locals are read through `getLocalConfiguration()` and `getLocalContext()` rather than field access. The screen-width and box-height logic that follows is unchanged: 69% of the height in dp, never below 280.

The helper classes move to the collage UI package. `ValueCallback` becomes `SliderValueClamp` with the same `(1, onBrushSizeChange)` arguments, and `LayerRecordDraw` becomes `IndicatorContentDrawer` with `(recordVersion, graphicsLayer, 1)`. `ClickRestart` becomes `ActionRowContent` with `(onClick, finalModifier, changed, 4)`. The shape factory `a.a_2.E(shapeType)` is replaced by `app.shapes.CollageBuilder.build(shapeType)` in both the shape editor and the tile. The result is still cast to `U_2` and cached under the same remember slot, keyed on the shape-type change flag. I still need to check that each replacement honours the same integer discriminator the old class switched on. The new name `SliderValueClamp` suggests it may clamp the value, so I must confirm the brush size still passes through unaltered within range.

Some things outside this file need a look. `bridge.Units.shadow` and the `real`/`of` pair on `H0.o_2` have to exist. `androidx.compose.foundation.layout.c_2.c` must be assignable to `H0.o_2`. The `SmartCutout` branch and the ordinal 0/10 image-scale choice both read the shape type rather than the built shape, so the factory change does not reach them. The `M0_2`, `FillElement` and `ShadowGraphicsLayerElement` imports go away, and the new helper imports take the place of the old editor ones.

A test should pin down the early return: elevation 0 with clip false must return the identical modifier instance. Positive elevation, or clip true, must produce a wrapped modifier. For each `StampShape`, the built shape should match what the tile and editor rendered before. The brush slider should deliver the chosen size to `onBrushSizeChange`, and the pill button should still invoke `onClick` after recomposition through the restart scope.